In the monthly bill screen, `initView` uses generic local names like `textView`, `textView2`, `textView3`, `textView4` and `str`. These say nothing about what each variable holds: the title, the date label, the money and count labels, and the query time sent to the server. A reader has to trace each one back to its view id. The locals should get names that describe their role. Behaviour must stay exactly the same, so this stays a pure readability cleanup that is easy to review.

Right now `initView` looks up the title, time, money-count and count-count `TextView`s into locals named `textView` through `textView4`. It also builds the query time string into `str`: `getMonth()`, a dash, then element 1 of `getTotal().getDate()` split on "-". Then it puts that string into the map under "time", next to "page", the fixed "pageSize" of 20, and "shopId". Each `TextView` local is used only once, right after it is declared. So the numbered names give no clue whether a variable is the title or the money label unless you read the id passed to `_$_findCachedViewById`.

I am only renaming locals: `titleText`, `timeText`, `moneyCountText`, `countCountText` and `queryTime`. I considered dropping the locals and chaining the `setText` calls directly, but keeping named variables is closer to the current shape and makes the review trivial. Renaming the `RecyclerView`s further down could follow later. I am leaving them alone so the scope stays small.

Everything else stays the same. That covers the null check on `counts`, the text formats "收款 ¥" and "笔数 ", and the split index of 1, which still throws if the date has no dash. The map keys and values also stay the same, including the point in the comment that "page" is captured once. No other file needs changes, because these are method-local names. No new test is really needed. If one exists, it should confirm that the "time" entry still equals the month plus the second dash-separated part of the date, and that the four labels show the same text as before.